The KDoc comments in the grid spacing item decoration are written in Chinese. Contributors who don't read Chinese can't tell what the class does, or why the draw-edge builder options do nothing. Translate these comments into English so the behavior is clear to everyone.

ItemDecorationGrid has two comments, and both are in Chinese. The class-level one says the grid spacing gives equal-width columns and can optionally include spacing at the left/right and top/bottom edges. The other sits on the builder's setDrawLREdge. It explains that spacing is left empty so the background shows through and nothing is drawn, which is why setDrawLREdge and setDrawTBEdge just return this. Without that note a reader would likely assume these setters are broken or only half written, so the English version has to keep the point that they are intentionally no-ops.

I am translating only. I will not touch signatures, builder defaults or the build() call, so behavior stays exactly the same and there is nothing new for a test to cover. Other files in the project probably carry similar Chinese comments and are getting the same treatment separately. The one check here is that the Kotlin still compiles with the KDoc delimiters intact.